In the third level, timed callbacks can put the game into a state it should never reach. The callback that runs 0.8 seconds after a shot always sets the shot phase back to "shooting allowed" and brings back the crosshair. It does this even if the player has started a reload in the meantime, so the player can shoot while reloading. Reload callbacks also still fire after the level has ended, bringing back the crosshair and adding shots. Separately, the button that resets the crosshair works even when shooting isn't allowed or no shots are left. Shooting and reloading should stay consistent no matter how the player times their taps.

Right now a shot schedules a callback on `launcher` with a 0.8s delay. That callback sets `shotPhaseLabel.phase` to 1, removes `ball`, and re-adds it to the stage so it draws on top. It then picks which load button to offer based on shots left. Each of the three load buttons sets the phase to 2, removes `ball` and the other load buttons, and schedules its own delayed callback: 1.3s for single, 2.1s for double, and a 1.1s step inside the triple sequence. Each callback sets the phase back to 1 and builds a fresh `ball` crosshair. Single and double also add shots. Nothing ties these timers to each other or to `levelEnded`.

That gap causes the bug. If the player taps a load button inside the 0.8s window after a shot, the post-shot callback still fires mid-reload. It forces the phase to 1 and re-adds the ball, so the player can fire before the reload finishes. In the same way, a reload timer still fires after the level ends and revives the crosshair and shot count on a finished level. The crosshair-reset button has a smaller version of the same issue. It skips `super` and never checks the phase, so it rebuilds the crosshair during phase 2 or with no shots left.

I'll add a `reloading` boolean next to `levelEnded`. Each load handler sets it to true when it sets phase 2, and clears it only in its completion callback. The post-shot callback then restores phase 1 and re-adds the ball only when neither `reloading` nor `levelEnded` is set. I considered having the load buttons cancel the launcher's pending actions instead. But the launcher also holds the animation actions and the reload timers themselves, so clearing them would cut too much. I also considered checking `shotPhaseLabel.phase == 2` in the callback. That fails because the phase is shared state, and the callback itself is what wrongly overwrites it. A separate flag keeps the meaning clear.

The button-offering logic in the post-shot callback stays outside the guard. Load buttons still get offered by shot count even during a reload. Whether that can stack a second reload probably needs a look, since the load handlers remove the other buttons but a later post-shot callback could add them back. Each reload completion callback returns early when `levelEnded` is set. In that case `reloading` stays true, which is harmless because the level is over. For the reset button, an early return when the phase isn't 1 or `shotsLabel.shots <= 0` is enough, placed before any launcher animation starts. The existing comment gets updated to say the button now acts only while a shot is allowed and shots remain.

Edge cases: a reload that finishes before the 0.8s callback fires clears `reloading` first. The late callback then sets phase 1 and re-adds the ball, which matches the state the reload just left. The triple load's inner completion runs after the 1.1s step in its longer sequence, so the flag has to be cleared there and not at the start of that sequence. I also need to confirm that whatever sets `levelEnded` sets it before these timers could fire.

Tests should check four things. A load pressed within 0.8s of a shot keeps the phase at 2 until the reload delay passes. A reload timer that expires after `levelEnded` changes neither shots nor phase, and creates no ball. The reset button does nothing in phase 2 or with zero shots. A normal shot-then-wait cycle still returns to phase 1 with the ball on top.